Every write to the database (booking inserts, config updates, lookup inserts, deletes) carries its own copy of the same prepare/execute/close/log block. The copies have drifted slightly. I want one shared way to run a parameterised statement without a result, so callers stay short and behave consistently.

Right now buchungKl.saveToDb builds the INSERT into k_buchungen, calls dbcon.prep with the six values, runs executeUpdate, closes the statement in a finally block, and on SQLException prints "SQL-Fehler" plus the SQL to stderr. dbAccess has a static update helper doing exactly this. personal has its own ausführen. getFromDb repeats it inline, and addAnrede there even leaves the SQL out of the log message. MailSendModul closes the statement outside any finally. The natural home for all of this is sqlControl itself, next to prep, so I'm adding an update method there. I'm not widening the dbAccess static, because buchungKl and the other callers apart from dbGet aren't subclasses of it.

The new method returns false after an error. That lets MailSendModul still show its error dialog, though no longer with the exception text. Callers that ignore the result keep today's stderr-only behaviour.

After the move, buchungKl no longer needs the PreparedStatement and SQLException imports. A test should check three things: a successful insert returns true and writes the row; a failing statement returns false and logs the SQL; and the statement is closed in both cases.